The blue-lion menu drives its drawer through unclear short member names on DrawerLayout (a, b, e, f) and assigns itself as a listener through a cast. This is hard to read and probably does not build against the standard support library, as with the fragment and Glide code that is being cleaned up alongside it. The menu should use the documented DrawerLayout API for listening, opening and closing, with opening and closing behaving as before.

Today applyTheme registers the menu with drawerLayout.a after casting it to DrawerLayout.DrawerListener, even though the class already implements that interface. refresh and clearItems each look up the start-edge child with drawer.a(Gravity.START). If nothing is found, they throw IllegalArgumentException with a message built from DrawerLayout.b. Otherwise they call e or f on that view to open or close it. That is a hand-written copy of what openDrawer(int) and closeDrawer(int) already do. The library versions probably perform the same lookup and throw the same kind of exception when there is no start drawer, so I can keep the comment about throwing before applyTheme and just call drawerLayout.openDrawer(Gravity.START) and closeDrawer(Gravity.START). Listener registration becomes addDrawerListener(this), and the cast goes away.

The real DrawerListener interface has four callbacks, and the class only implements the slide callback that moves the content. So I need to add onDrawerOpened, onDrawerClosed and onDrawerStateChanged. They stay empty because the menu only reacts to sliding. The bringChildToFront and requestLayout workaround in the slide handler stays as it is. Other views need the same move to standard names: fragment lifecycle methods, getArguments, getActivity, getResources, and Glide's RequestListener. Whatever else still uses short names probably needs a look too. A test should check three things: refresh opens the start drawer, clearItems closes it, and the slide callback fires after applyTheme. It should also check that opening with no start-edge drawer still throws IllegalArgumentException.